The activities that wire up twelve tap-to-hide views each name their local view variables in a different and arbitrary way: here they are things like btnBreadsGymgloves or btnPedalCarRestaurantTelevision, while sibling activities use freepathview22, qr1 or cabinet1. None of these names says anything about the view they hold, and the inconsistency makes the near-identical activities harder to read and compare. I want the locals in SwitchPanelActivity given plain, consistent names that match the other tap-to-hide activities. Behaviour must stay exactly the same: the same layout, the same ids, and each view hiding itself with INVISIBLE.

Right now onCreate sets the content view to R.layout.wsvideoreedit_layout_onmnmvg. It then looks up twelve views by id, holds each in a final local, and attaches an anonymous OnClickListener. Each listener calls setVisibility(View.INVISIBLE) on the captured local, not on the v parameter. The locals carry names like btnBreadsGymgloves, btnIndoorsCars and btnUkuleleApple. They look like random word pairs and say nothing about which view is which. The "btn" prefix also claims these are buttons, but each is only found as a View, so even that part is unclear.

The need is readability and consistency. Several sibling activities, among them RadioTapHideActivity, TapToHideActivity and FormPreviewActivity, repeat the same pattern, each with its own odd naming scheme. I am giving all of them one convention. The ids themselves are unreadable strings, so a name based on the id tells the reader nothing. What I can honestly say about each view is its place in the sequence, so firstView through twelfthView is the clearest choice. It also lines up with the names the other activities are getting, so a reader can compare the files block by block.

There are other options the code suggests. One is to drop the captured local and call v.setVisibility inside each listener, which would make the names matter less. Another is to fold the twelve blocks into a loop over an id array with one shared listener. Both change the structure, not just the names. The loop would also change how a missing id fails, because the failure would move into the loop. I keep this a pure rename so the behaviour stays identical and the change is easy to review. Any restructuring can come later.

Edge cases for a rename are few but real. Every reference inside each anonymous class must change together with its declaration, or the code will not compile. The locals must stay final, because the anonymous listeners capture them, and this file declares them final explicitly. No new name may clash with another local in onCreate. The method goes on past the twelfth block, into the relay step the trailing comment mentions, so I need to check that nothing there uses the old names or already declares something like firstView. The comments next to the first block talk about INVISIBLE leaving a gap and a view staying hidden until the activity is recreated. They do not name the variable, so they stay as they are. In TapToHideActivity and FormPreviewActivity, by contrast, the comments do mention qr1 and cabinet1, and those comments have to be updated with the rename.

Outside this file, the other tap-to-hide activities get the same ordinal naming so they all read alike. I also need to check that nothing outside the activities relies on these locals. That should be impossible, since they are method-local, but I will still search for leftover uses of the old names across the project.

No behaviour changes, so a test should pin down what has to stay the same. The activity should inflate its layout without a NullPointerException, which shows all twelve ids still resolve. Tapping each of the twelve views should set that view, and only that view, to INVISIBLE, while the others stay VISIBLE and keep their positions. A Robolectric or instrumentation test that clicks each view in turn and checks visibility would cover the wiring. It would catch a copy-paste slip where a renamed listener hides the wrong view.